When a selection runs across three or more paragraphs (pages) and is deleted, undo does not bring the text back faithfully. The formatting of the restored parts can be wrong; for example, bold on the last paragraph can end up on the middle one. Undo should restore every paragraph with its own text and styling, because otherwise users lose formatting they never touched.

In the multi-page branch of the delete path, the code first records and cuts the tail of the start page. It then walks the middle pages from the last one backwards, recording each as kind 1. The call passes `layouts.remove(i)` directly as the text argument, so the page is already gone when `recordSpanInsert` runs. The head of the end page is recorded only after the loop, under index `endLine`, while its text comes from `layouts.get(startLine + 1)`. `recordSpanInsert` reads the spans of the layout at the index it is given. In both places that index no longer points at the page whose text is being saved: it is a neighbour, or past the end. So the stored spans belong to the wrong paragraph.

I'll fix it by ordering. Record the kind-2 head of the end page before any middle page is removed, while it still sits at `endLine`. In the loop, record each middle page from `layouts.get(i)` and only then remove it from `layouts` and the parallel lists. I'd rather move the records than pass a shifted index, because the rule "record before removing" stays correct however many pages lie between start and end.

The test needs three paragraphs with bold on the last one only. It selects all, deletes, and expects one empty page. After undo it checks that there are three pages with the original texts and that the middle page has no `StyleSpan`.